When a client drops the connection partway through a multipart file upload, the upload handler should still finish cleanly: it should report an error and release the partly written file on disk. Today a cut-off upload can apparently leave that file open, so the process leaks file handles and the file may stay locked on platforms that lock open files. Interrupted uploads are routine, so a long-running server needs this. A test should cover an upload that is cut off mid-file.

In disk mode (mode 1), `RequestUploadFile.Upload` probably opens an output stream for each file part under the upload folder and copies the request body into it. The close most likely sits only on the normal path. When the client goes away, reading the request body throws partway through a part, the close is skipped, and the descriptor stays open until garbage collection, if it is ever freed. The handler should also record the failure so that `getErrorMessage` returns something non-empty instead of looking like success. I still need to check how the copy loop and its exception handling are laid out. The fix is to close the per-file stream in a finally block, or in the catch, on every path, and to set the error message there. This follows the same pattern as the stream closes being added in `Util`'s write and read helpers. I am not deleting the partial file here. The goal is to stop the leak and report the error, not to decide what happens to the remains.

The test uses a raw socket so that it can cut the body off. It sends a POST with a Content-Length of 999 and a multipart boundary, then one part header for cut.txt followed by only "half", and then closes the socket. `Upload` runs on the server thread, so the test needs to know when it has returned. The servlet releases a semaphore after `Upload` returns, and the test waits on it with a 10-second timeout. Permits are drained first because the earlier requests in the same test already released some. Then the test checks three things: the handler finished, the error message is non-empty, and `UtilTest.openHandles` counts zero descriptors on cut.txt. That helper reads /proc/self/fd, so the check only works on Linux.